Every server-backed test class in the suite repeats the same stub-server setup and teardown: a `server` field, a `@Before` that starts `StubServer`, and an `@After` that stops it. Some classes instead start and stop the server inside each test with try/finally. The registration test is one of the copies. I want this lifecycle defined once and shared by all of these tests, so the classes stay short and consistent.

Right now I4_RegisterTest declares its own `StubServer server` field. Its `startServer` method is annotated `@Before` and calls `StubServer.start()`, and its `stopServer` method is annotated `@After` and calls `server.stop()`. The login, settings, member and home tests carry near-identical copies. I6_ShopRulesTest names the methods `start` and `stop` instead. I8_VideoTest handles the server by hand with try/finally in each test.

I'll put the field and both lifecycle methods in one abstract base class in the same package, and have each test class extend it. The rest of I4_RegisterTest then only needs to drop its now-unused JUnit and StubServer imports. Its tests keep reading `server` exactly as before, because the field keeps its name and stays package-visible. The `@Before` and `@After` methods in the base run around every test of each subclass, including the Robolectric-run ones, so behaviour should not change. The existing tests themselves are the check: they must still pass against a fresh server per test.